The volume page's music card has no test coverage. When a music player broadcasts what it is playing, the card should show the song and artist, and its previous, next and play buttons should reach that player. When no player is known yet, pressing play should open the "no player" warning, and the warning's OK should open the system's music player. Nothing checks any of this today, so a break in the receiver, the card or the warning would go unnoticed. The 60% preset check also sits alone in its own test and could be folded into the test that already presses that preset.

The volume page tests bind a real booster service and drive the presets, the knob, mute and the first-boost warning. The class comment describes only those areas. The music card on the same page is never exercised, even though it depends on app-wide state: the receivers registered at app start, a polled `AudioManager.isMusicActive`, and a remembered last player. A separate test, `presetSixtySetsTheMusicStreamThroughTheService`, clicks `mTvVoice60` and checks the stream volume. The mute test further down already clicks that preset and idles before muting, so the standalone test is redundant. I will move its assertion into the mute test at that point, written as `max * 60 / 100` rather than `(int) (0.6f * max)`, and drop the separate test.

For the card I want a broadcast that looks like a real player's. I will send "com.android.music.metachanged" with artist, track and a playing flag, which should reach the receivers the app registered at start. The comment says the app polls `isMusicActive` every second, so a broadcast alone may not mark playback as on. The shadow AudioManager therefore also has to report music active. After idling, the test should find "Some Song" in `tv_default_song_name` and "Some Artist" in `tv_default_song_artist`, and `NotificationHelper.playing` should be true.

To check the keys, I will read the shadow AudioManager's dispatched media key events and keep only the ACTION_DOWN ones. That way each tap counts once, even if a press is sent as both down and up. The next, previous and play taps should produce MEDIA_NEXT, MEDIA_PREVIOUS and MEDIA_PLAY_PAUSE, in that order. One catch is that ButterKnife's click guard takes one click per frame, so three back-to-back `performClick` calls would silently drop taps. I will idle between taps and leave a comment explaining why.

The second case is a fresh page with no player known. Pressing play should add a fragment tagged "noPlayerDialogFragment" of type `NoPlayerDialogFragment`, and no media key should be dispatched at all. The warning's `rl_ok`, taken from the latest shadow dialog, should start an activity with action "android.intent.action.MUSIC_PLAYER", and the dialog should no longer be showing afterwards. This pins down both the guard against sending keys into nothing and the warning's way out.

These tests leave static state behind, which is the main edge case. `NotificationHelper.playing` becomes true in the first test, and `PlayerPreferences.instance` probably keeps the last player per app. If either leaked, a later test's "no player known" check could see the previous test's player, and it might dispatch a key or skip the warning. The existing teardown already clears `VbUtils.handler` and `contextRef` for the same reason, so I will reset both new fields there too, alongside those. I still need to check that `PlayerPreferences` rebuilds itself lazily from the new app's context once `instance` is null. If it does not, the reset would cause a null reference later.

Imports for KeyEvent, TextView, the dialog, the helper, the preferences class and the list types come along with the tests. I will also update the class comment so it names the music card: the playing song from a player's broadcast, and the player keys. The other test files that change at the same time should be left to their own concerns. The expected song text, the key order and the intent action are what these tests fix in place.